The parsers and the document generator each hard-code the same identifier OID strings, such as the CPR root used to find the patient ID in ResumeParser. The copies can drift apart or be mistyped. Each OID should be defined once and used everywhere, with no change in behaviour.

ResumeParser finds the patient identifier by streaming the patient role's ids and keeping the first whose root equals the literal "1.2.208.176.1.2". The same string is repeated in GCPParser, MeasurementParser and ClinicalDocumentGenerator. The SOR, yder, MedCom and HL7 roots are also written as literals. Nothing is wrong at runtime. The risk is that a typo in one copy would make one parser quietly stop matching while the others still work. The generator already needs a shared place for these values, so I'll reference the CPR constant in the common OID class of the cdagenerator maternity package and import it here instead of keeping a separate local constant.

Behaviour must stay exactly as it is. The stream still takes the first match, and it still calls equals on ii.getRoot(), so an id with a null root still throws, as it does today. I am not changing that. A test should parse a document whose ids include a CPR-rooted id and an id with some other root, and check that the CPR extension is returned. It should also check that the result is null when no CPR-rooted id is present.